In the face mesh renderer, the float that every eye, marking and uniform draw path passes along is called `wash`. That name suggests a colour or tint blend, but the value is simply added to each vertex's Y coordinate before the vertex is written. Anyone reading or changing the eye and marking submission code can easily mistake it for a colour parameter and misuse it. I want the parameter to be named for what it does, consistently through every overload and helper that carries it, with no change to what gets rendered.

This float enters at the package-private `submitEyes` overloads and at `submitMarkings`. It passes through the lambdas and the `RetainedEyes` and `RetainedEmissiveEyes` records, then through `drawEyes` and the two `draw` helpers and `drawUniform`, and finally reaches the innermost `draw(Baked, ...)` loop. There it is used in one way only: it is added to `data[floatAt + 1]`, the Y component of the baked position. That happens in both the `IrisImmediateVertexCompat.faceVertex` fast path and the `consumer.addVertex` builder path. It never touches `tint`, `setColor` or the UVs. The name `wash` is therefore wrong for it, because it reads like a colour wash when the value is really a vertical displacement in pose space.

The fix is to rename it to `offset` everywhere it is declared and forwarded inside this file. That covers the three `submitEyes` signatures and the arguments the shorter ones forward to the longer ones. It covers the positional arguments to `RetainedEyes` and `RetainedEmissiveEyes`, both `drawEyes` lambdas including the emissive one that substitutes `FULL_BRIGHT` for light, `drawEyes` itself, the probe `RetainedFaceBridge.Instance` built in the audit branch, `submitMarkings` and its `drawUniform` lambda, `FaceDraw.of`, and both `draw` overloads plus `drawUniform`. I considered a more specific name such as a Y or lift offset. I chose plain `offset` because the use site, `+ offset` on the Y slot, already makes the axis clear, and the shorter name keeps the long argument lists readable.

The rename stays local and does not extend to other types. `RetainedEyes`, `RetainedEmissiveEyes`, `FaceDraw` and `RetainedFaceBridge.Instance` all receive the value by position. Whatever their component names are, the call sites still compile and still bind the same slot. Those records probably have their own field named `wash`. That needs a look, and they could be renamed in a follow-up for consistency. Leaving them alone now still gives correct behaviour, since Java binds these by position.

The main risk in a rename across long parameter lists is slipping the value into a neighbouring slot. `offset` sits between `reiatsu` and `light` in most signatures. In the `RetainedFaceBridge.Instance` call it sits between `pose` and `white`, and in `RetainedEmissiveEyes` it sits before `overlay` with no light argument. I will keep every argument in exactly the position `wash` held, and I will not reorder anything while doing this. The `drawUniform` call repeats `color` four times before the offset, and I need to keep that count intact as well.

No other code should need edits, because the parameters are local names and the method signatures keep the same types and order. Callers elsewhere in the project pass the float positionally, so they are unaffected. The comment above the emissive submit talks about light, not this value, so it stays as it is.

Behaviour must not change, so any test should check that it stays identical. I would render the same mesh with a non-zero offset through both the full-vertex path and the builder path. The emitted Y coordinates should shift by exactly that amount, and colour, UV, overlay, light and normals should be byte-for-byte unchanged. I would also check that the emissive eyes still receive `FULL_BRIGHT` and that marking draws still apply the offset. A compile-only pass would already catch most mistakes, but an argument landing one slot off would only show up in a test like this.